The static panel references in BootLoaderGlobals have misleading names. The log panel is called mainWindow, the hex viewer is manager and the terminal is resources. Anyone reading MainFrame, Init or the tests has to remember which name maps to which tab, and the comments repeat the confusion. These fields should be named for the panels they actually hold. Behaviour and tab order must stay exactly as they are.

Right now BootLoaderGlobals declares LogPanel mainWindow, HexViewPanel manager and TerminalPanel resources. It builds them in the init block. MainFrame registers resources and mainWindow as menu action listeners and adds all three as tabs 2–4. Init points the console's textPane and document at mainWindow.logPane. HexUploadPanel selects manager when SHOW_HEX fires. The names suggest roles these objects don't have. I'll rename them after their types: logPanel, hexViewPanel and terminalPanel. That is the clearest choice, and it avoids a second round of reinterpreting later. The construction order stays as it is, with the log panel created first, and so does the comment in Init saying it must run after BootLoaderGlobals is constructed. Only the names in those comments change, along with the MainFrame javadoc.

These are public static fields, so every reference has to move together. That includes other sources I haven't listed, which still need a grep. In this test class, the fixture takes logPane from logPanel. The SHOW_LOG check asserts that logPanel is the selected tab, and the SAVE_LOG and CLEAR_LOG commands target logPanel. The assertions themselves stay the same: the saved file equals the pane text, and clearing empties the pane. That pins down that the renamed listener wiring still works.